Two things in settings need fixing. When a backup is imported but cannot be copied (for example, a folder sits where the backup file should be), the user should see "导入失败!" and the existing database should stay intact and open normally on the next start. Also, the daily auto-backup service should stop itself once its export is done instead of lingering.

The import path probably closes or replaces the live database before the copy succeeds, so a failed copy can leave the helper pointing at nothing usable. The fix should make sure a failed copy leaves the current file untouched and reports failure. I could guard against a missing source file only, but a directory at the backup's name passes an existence check and still fails to copy, so the handling has to cover copy failure itself. To reproduce that, the test runs `backup.mkdirs()`, taps `setting_import_db`, confirms, and expects the "导入失败!" toast. It then calls `CountdownDbHelper.resetInstance()`, as a fresh app start would, and checks that thing "1" still reads "kept". That thing is presumably seeded earlier in the test class.

For auto-backup, the existing test only proves the file appears after `startCommand`. It does not check that `AutoBackupService` calls `stopSelf` once the export finishes, so the service probably stays running. I need the service instance from the controller's `get()` so the test can assert `isStoppedBySelf()` after the main looper idles. That assertion should come after `backup.exists()`, which confirms the service stops only after the work is done.